The platform switch in IconTextView picks an icon using bare integers 1 through 7. A reader cannot tell which number means which shopping platform without cross-checking, and the code can drift from the platform codes used elsewhere. The cases should read as named platforms (self-operated, Pinduoduo, Taobao, Vipshop, JD, Suning, Douyin), and behaviour must not change.

Right now the switch on `platform` matches raw literals: 1 maps to `icon_platform_dk`, 2 to `icon_platform_pdd`, 3 to taobao, 4 to wph, 5 to jd, 6 to sn, and 7 to `dy`. Any other value takes the default branch, and per the comment that means -1 and text with no icon. The numbers only make sense through the icon names. I'll use the named constants on `GoodsPlatform` (SELF, PDD, TAOBAO, WPH, JD, SUNING, DOUYIN) so each case says which platform it is. This also ties the view to the same definition the rest of the app probably uses.

Switch cases need compile-time constants, so the `GoodsPlatform` fields have to be `static final int`. If it turns out to be an enum or to hold non-final values, this won't compile. I also need to confirm each constant's value matches the literal it replaces: SELF is 1 and so on up to DOUYIN at 7. Otherwise icons would silently swap. The only other edit is the import. A test should check that platforms 1 through 7 still get their current icons and that an unknown value such as 0 or 8 still shows no icon.